The widget list screen does not build cleanly against the rest of the app. It still depends on a project-local Kotlin helper wrapper for coroutine launches. It imports the entity adapter and the divider decoration from packages that no longer match where those classes live. It also calls RecyclerView and fragment-base methods by short, unreadable names, and it overrides an item-click callback under a name the shared listener no longer uses. The screen should compile and behave as before: it lists widgets with dividers, pull-to-refresh reloads, taps on widgets are handled, and refresh-all runs in the view model's scope.

The fragment inflates its layout, grabs an EmptyRecyclerView through initRecyclerView, and adds a ListDividerDecoration through a method called `i` on the inner RecyclerView. It wires pull-to-refresh to an EntityActionRunnable with kind 0. In onStart it sets a field `E` directly instead of calling the superclass, and only reloads when the recycler view already exists. The refresh-all path builds a list and calls KotlinIntrinsics.launch with a null context, a new RefreshAllWidgetsCoroutine that carries a trailing null, and a flag value of 3. I can't read that flag clearly. My best guess is that it encodes default context and default start.

The root cause is that this file sits on a layer of helpers and names that the rest of the project is moving away from. The sibling fragments are switching at the same time. BaseEntityAdapter now comes from the recycler package. The recycler lookup on the base class is findRecyclerView. The click callback is onItemClick. Coroutine calls go straight to kotlinx BuildersKt. This file has to follow, or it won't compile against the updated base classes and listener interface.

For the launch call, I use BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old null-plus-flag call probably meant, so I don't need a new wrapper. The coroutine constructor then loses its trailing null. I still need to check that RefreshAllWidgetsCoroutine has a three-argument constructor, because the class has to change alongside this file. On the RecyclerView, `i` becomes addItemDecoration, the real API for a divider.

onStart needs care. Writing `this.E = true` skips whatever bookkeeping Fragment.onStart does, and Android expects the super call; skipping it can make the framework throw that onStart did not call through to super. Calling super.onStart() keeps the started state correct. The null guard on the recycler view stays, so a start that happens before the view exists still doesn't reload. The onItemClick body is untouched. A non-Widget entity still hits the cast, the stack trace is printed, and the click is ignored.

A check should confirm a few things. The screen opens without a lifecycle exception. Dividers appear between rows. Pulling to refresh still triggers a kind-0 reload. Tapping a widget still reaches the handler through onItemClick. Refresh-all launches RefreshAllWidgetsCoroutine on the view model scope and reports through the ActionListener2 callback. I also need to look at the base fragment's inflateContent and findRecyclerView signatures to be sure the argument order lines up.